MakerActivity has readability problems of the kind the rest of the app is being cleaned of. View lookups still carry explicit casts, which have been unnecessary since findViewById became generic. In the cut-out worker, the grabCut mask is compared against a Mat named bgd that holds a bare 3. That name reads as "background", but the value actually marks probable foreground, so anyone reading or changing the segmentation can easily get it backwards. The wanted outcome is that lookups read cleanly, and that the mask comparison states plainly which grabCut label it keeps. Behaviour must stay exactly the same.

In initView the code fetches mBoxView, target and mRadioGroup with explicit casts to BoxView, ImageView and RadioGroup. With the generic findViewById these casts add nothing, because the field types already drive inference. The sibling activities are getting the same cleanup, so dropping the casts here keeps the project consistent. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast.

The more important part is the grabCut step in the worker. The current code builds a 1×1 CV_8U Mat filled with the literal 3 and calls it bgd. It runs grabCut with GC_INIT_WITH_RECT for 3 iterations, then uses Core.compare with CMP_EQ against that Mat. Pixels labelled 3 become 255 and everything else becomes 0. Label 3 is GC_PR_FGD, probable foreground, so the variable name is misleading and the comment has to make up for it. I'll rename the Mat to probableForeground and build it from Imgproc.GC_PR_FGD instead of the literal, and I'll update the comment to name the constant. One alternative is to keep the literal and only fix the name. Using the OpenCV constant ties the value to its meaning, so it is the better choice. I'm deliberately not widening the comparison to also keep definite foreground, GC_FGD. With rect initialisation, definite-foreground pixels probably don't appear, and changing which pixels survive would be a behaviour change, not a cleanup.

The rename has to reach every use: the constructor, the Core.compare call and the release chain at the end of the worker, so the Mat is still freed. The early returns on progressThread.isInterrupted stay as they are. A test, or at least a manual check, should confirm the cut-out is identical before and after on the same image and rectangle, including the transparent background and the crop to rect.